Several classes reference the consent SDK under a package prefix, com.lansano.otpublishers.headless, that does not match the library's actual namespace, com.onetrust.otpublishers.headless. Because of this, imports such as OTLogger and the casts to the SDK's UI adapters and event types cannot resolve against the real library, so these dispatcher classes do not build or link correctly. Every such reference should point to the correct namespace, with no other change in behaviour, so that consent toggles, vendor updates and logging work against the shipped SDK.

CheckedChangeListener dispatches on an integer code. Code 2 casts its target to the SDK's UI.b.c.b vendor adapter, updates Google vendor consent using the trimmed id, and, when the o flag is set, builds an Internal.Event.b with code 15. The other branch casts to UI.b.c.d and updates purpose legitimate interest, with a parent cascade guarded by Internal.b.c. All of these, plus the OTLogger import, are written under com.lansano. The library lives under com.onetrust, so none of these types resolve. The same wrong prefix appears in ResultDispatchTask, ObserverAdapter, both BackgroundTask classes and DeferredRunnable, and probably in other places as well.

The fix is to rewrite the package prefix everywhere. I am keeping the fully qualified casts as they are instead of moving them to imports. Several of these short class names, such as b, c, d and n, would clash with each other or with local names, so switching to imports would make the change riskier than simply correcting the qualifier. The body logic stays exactly the same: the same trim rule, the same event codes (15 here, 17 in ResultDispatchTask), the same 1/0 encoding of isChecked, and the same W-gated cascade. This is purely a namespace correction and should not fix or alter anything else along the way.

I still need to search the whole project for any remaining com.lansano references, including ProGuard or R8 keep rules, manifest entries and reflection strings that name these classes. Any left behind would keep failing, and some only at runtime. A test should confirm that the module compiles against the real SDK artifact. It should also confirm that toggling the vendor chip calls updateVendorConsent with the trimmed id and, when o is true, emits event 15 with that id and a value of 1 or 0.